In the PeriodFloorFragmentTest failure test, the check that both refusal toasts appear can pass while the fragment is still loading floors and getting refused. Those late answers can then land in the next test and disturb it. The test should end only once the refusals have stopped.

Right now the test waits until ShadowToast has shown both "楼层销售查询失败" and "楼层列表获取失败". It then checks that "F1" is not on the tab and returns. Opening the fragment loads the floors once per range step, so more refused requests can still be in flight when the test finishes. Their toasts and callbacks then arrive during whatever test runs next.

I can't wait for a fixed number of toasts, because the number of range steps isn't something I want to hard-code here. So I poll inside DataTests.waitFor and track two things: the last ShadowToast.shownToastCount() value and how many polls in a row it has stayed the same. The count starts at -1 so the first poll never counts as stable. When the count stays the same for 25 polls in a row, the test is done. The comment should say this means about 0.5 s with no new refusal, which assumes a polling interval I should check in waitFor. If the refusals never settle, waitFor times out and the assertion fails, which is the right outcome.